In the event detail screen, the field that holds the poster list from the invite-image response is named `results`. That name says nothing about what it holds, and it is easy to confuse with the `result` callback parameter. The field should have a name that says it holds the poster beans. Behaviour must not change: the download button still posts the current page index only once posters have loaded.

HuodongDetailActivity keeps a `List<PosterBean>` field called `results`. `handleSuccess` fills it from `result.getBackground()`. The `tv_download` branch loops over it, and for the index equal to `viewPager2.getCurrentItem()` it posts `DOWN_IMG` with that index as a string. The loop is guarded by a null check, so nothing is posted before the response arrives. Inside `handleSuccess`, `results` sits right next to the `result` parameter, which makes the code hard to read. I'm renaming the field to `posterBeans`. The field is private, so the rename stays inside this class. I also update the comments that mention `results.size()` and the unset state so they match the new name.

InviteFriendsActivity has the same field under the same vague name. I'm renaming it there too so both screens read the same. I'm not changing any logic: the null guard, the loop bound against `size()`, and the single post for the current item all stay as they are. A test should check that tapping download before the posters load posts nothing, and that after they load it posts the current page index, e.g. "2" on the third page. That is the same behaviour as before the rename.